The two-factor "required" screen still builds on helper types with unclear names and restarts recomposition through a shared restart object picked by an integer index. The neighbouring screens (phone verification, enter-2FA-code, auth two-factor) are moving to the named modifier, content-block, view-model-resolution and error-reporting APIs. This file needs to follow, both to keep compiling against the updated `ThemedSurface` signature and so the screen can be read and changed without decoding it. Behaviour must stay the same: the same view model lookup, default modifier, click callback and restart arguments.

Today `TwoFaRequiredContent` takes its padding and modifier as `p1_2` and `r_2` and wraps `TwoFaScreenContent` in an `n1.b_2`. It hands these to `SettingsComposables.ThemedSurface` together with the static `SCREEN_COMPOSABLE`. For recomposition restart it installs a `ScreenLambda(..., 17)` on the scope. `TwoFaRequiredScreen` gets its owner from `r5.a_2.a`. If there is none, it logs through `Logger2.v` and returns. Otherwise it builds a factory with `w_2.u`, picks extras from `q5`, resolves the model through `bq.d_2.k0`, and falls back to `o_2.a` as the modifier. It collects `uiState.a_3` after a cast to `g1_2`, and it remembers a `DispatchAction` that it later casts through `gu.g_2` to `au.a_2`. None of these names say what they do. The restart objects are also shared classes that switch on an index, so unrelated screens are tied together.

The sibling screens are moving to `ComposableBlock`, `AnimatedVisibilityScope`, `ComposeModifier`, `StoreOwners.current`, `SqlDao.createHiltViewModelFactory`, `CreationExtras`, `ViewModelSupport.resolveViewModel`, `EmptyModifier.INSTANCE` and `StateCollectors.collect`. `ThemedSurface` now probably expects a `Function0` action and the underlying composer via `getComposer()`. I'll switch this file to the same vocabulary. `SCREEN_COMPOSABLE` becomes a `ComposableBlock` around `SharedScreenLambda(26)`, keeping the key 752791997 and the `false` flag. The flag arithmetic passed to `ThemedSurface` stays exactly as it is: `(shifted & 14) | 221568 | (dirty & 112) | (dirty & 7168)`. I'll read state through `getUiState()` and `getEvents()` rather than raw fields.

For restart I'll use inline `Function2` lambdas that call the same function again with `ComposerHelpers.updateChangedFlags(i | 1)`. I won't keep a shared indexed restart class. That class forces every screen that uses it to agree on an ordinal and an argument layout, and one wrong index silently restarts the wrong composable. A lambda that names its own function removes that coupling. In `TwoFaRequiredScreen`, `composeModifier2` and `twoFaViewModel2` are assigned in separate branches, so they are not effectively final. I'll copy them into `restartModifier` and `restartViewModel` before capturing them. That keeps the documented behaviour that restart uses the resolved modifier and view model, not the raw arguments.

The click callback needs care. The remember block still runs only when `composer.h(twoFaViewModel2)` reports a change or the slot holds `EmptyComposerKey.EMPTY`. I'll store an `au.a_2` built from `dispatchAction::invoke` and read it back with a single cast, so the identity stays stable across recompositions. I'll compare the empty sentinel as a plain `Object`. The missing-owner path still returns early without installing a restart scope; the message text stays the same, only the reporter changes to `Failures.report`. Extras still come from `HasDefaultViewModelProviderFactory` when the owner implements it, and otherwise from `CreationExtras.Empty.INSTANCE`.

Other parts of the project need a look as well. `host` becomes a `Function0`, so callers and the navigation wiring that passes it probably need checking. The remaining sibling screens and any other users of the old `ScreenLambda` and `ComposeActionLambda` indices should be checked before those classes lose cases. `TwoFaViewModel` must expose `getUiState()` and `getEvents()`.

Tests should pin down several things. The default path resolves `TwoFaViewModel` through the Hilt factory and the correct extras. A missing owner reports the message and composes nothing. The set-up click reaches `onSetUpClick` and keeps the same instance across recompositions unless the view model changes. A forced recomposition restarts with the resolved modifier and view model instead of re-running the defaults.